Base64Util relies on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not part of the supported API and are missing on newer JDKs, so the project can fail to build or run there. Encoding and decoding should behave as before, with line-broken output and malformed input still reported as IOException, so callers need no changes.

Today encode builds a sun.misc BASE64Encoder and returns its encode result, which breaks long output into lines. decode uses BASE64Decoder.decodeBuffer, which throws the checked IOException for bad input. I want to keep that contract and drop the internal classes in favour of java.util.Base64. The plain Base64 encoder would emit one unbroken line, and the plain decoder would reject line-broken input. So I use getMimeEncoder with a line length of 76 and a bare '\n' separator, which is close to the old layout. The default MIME encoder would use CRLF instead. For decoding I use getMimeDecoder, which skips line separators and characters outside the alphabet.

The java.util decoder signals malformed input with IllegalArgumentException, which is unchecked. I wrap it in an IOException so the throws clause and callers stay unchanged. I also update the two javadoc comments, since they still name sun.misc and decodeBuffer. A test should round-trip long inputs so that line breaking occurs. It should also check that the output uses '\n' line breaks, and that malformed input surfaces as IOException.